Several helpers this menu handler calls have names that hide what they do. The view's width accessor reads like a plain size getter but gives the width used for layout and text wrapping. The two task-unit callbacks have vague "result" names even though one runs a menu command and the other a move. Checking whether a mail has contents goes through a static helper on the mail class instead of asking the mail itself. The equipment order entry point is misleadingly named. The handler should use clearer names for all of these, with menu behaviour unchanged.

Today this handler asks the screen view for `getWidth()` in four places: twice when wrapping a skill description (once on a temporary titled menu, once on the current screen, minus 0xe), once as `sw` for positioning a sub-panel next to the selected component, and once when wrapping an item's description in the goods menu. In each case the value is a wrapping or placement width, not a general size. In the battle-team code the same view's `getHeight()` is being replaced with `getTop()`, which suggests the old width/height pair was probably misnamed. So I am giving the width accessor a name that says it is the layout width, and every caller here has to move to it.

The same cleanup applies to the other calls this handler makes. `TaskUnit.handleResult` is what runs when a menu entry tagged with an Integer is chosen for the navigator's task unit. `TaskUnit.handleResultWith` handles kind 0x39 and takes an extra -1 argument. "Result" explains neither, so they become `handleMenuCommand` and `handleMoveCommand`. `EquipItem.publishOrder`, fired on key 0x13 for the selected item, becomes `placeOrder`. `Mail.hasContents(Mail)` becomes an instance method, so the call reads `((Mail) selTag).hasContents()`. I am renaming rather than adding aliases next to the old names. Aliases would leave two names for one behaviour, and the old names are exactly what misleads readers.

Most of this is mechanical, but the mail check needs care. The static helper might have tolerated a null argument. The instance call will throw if `selTag` is null. The clause still evaluates the content check before `mail != null`, as it did before. I still need to check whether `scrollList.selected.getTag()` can be null or a non-Mail for command 0xa here, and what the old static did in that case. The arguments are otherwise unchanged: the same tag value and `nav.getTaskUnit()`, the same -1 for the move command, and the same item and screen for the order.

Other files have to move too. The battle-team setup already reads the layout width and the top. The renamed methods themselves live in the view, task-unit, mail and equip-item classes. Any other caller of the old names will fail to compile, which is helpful, because the compiler will list every site I have missed. I still need to check whether anything reaches these methods by reflection or string lookup, but that is unlikely.

Tests should show that behaviour is identical. A skill description built for a given screen should wrap at the same width as before. The sub-panel opened from a selected component should appear at the same position. Choosing an Integer-tagged task entry and a kind-0x39 entry should still reach the right task-unit logic, with -1 passed to the move handler. Command 0xa on a mail with contents should still decrement the counter for the navigator's mode, and should do nothing for an empty mail. Key 0x13 on a goods item should still start an order.